On the test tab of the records screen, leaving the app and coming back breaks the tab: the start-up work runs again as if the screen were new, and the user does not get the same screen back. Also, if the user turns to another month before a month's record days load, the marks can land on the wrong month page. Returning should keep the existing screen, and marks should always go on the page they were requested for.

The start handler in this fragment calls refreshView, then regisView and initView, every time it runs. That is right the first time, when the stub is not yet inflated and refreshView does nothing until a day is selected. But the same work runs on every later start, when the user comes back to the app. By then the stub is inflated and the views are bound, so calling regisView and initView again probably tries to inflate or bind a second time. I check whether viewPage is already set. If it is, the views exist, so I run only the reload in refreshView and skip the setup. I use viewPage because it is set only once the views are bound, and I need no new flag for that.

The record-date request sends the month of lsCalendarView's current calendar. The response reads lsCalendarView again to build the day keys and to call setRecordMap and refreshCalendar. lsCalendarView follows whichever month page is showing, so a swipe made while the request is in flight sends the marks, and the month used for the keys, to the new page. I capture the view in a final local before posting, and use only that in the callback.

A test should cycle the activity through pause, stop, restart, start and resume. It should then wait past the delayed start work and check that the activity is not finishing and that the fragment still has the same root view. A swipe during a pending load still needs a look.